Several names in GameCanvas do not match what they hold or do. The `<n/m>` page indicator is called `contentText`, the SMS preview text is `smsListText`, and the draw helpers are mislabelled as well. They need clear names so readers stop misreading the screen code. Behaviour must not change, and ContentTest has to keep passing against the renamed field.

In GameCanvas, the field commented as the `<n/m>` page indicator is named `contentText`. It is assigned from `makePageIndicator(messageIndex, messageCount)`. The preview of the outgoing message is `smsListText`, and it is cleared when leaving state 51. State 51 is drawn by `drawSmsList`, while the list states 13, 40 and 41 use `drawSmsEntries`. The background helper is `drawBuffer`. I want each name to describe its content, so these become `pageIndicator`, `smsPreview`, `drawSmsList` for the list states, `drawSmsEdit` for state 51, and `drawHueBackground`.

This is a pure rename with no change in logic. The risky part is the swap: the name `drawSmsList` moves to a different method. I have to rename the old `drawSmsList` before reusing its name, or the two states will draw each other's screens. Comments that mention the old helper name, such as the one in `setSoftKeys`, need updating too. These fields are public static, so every caller has to follow. ContentTest reads the page indicator in two places, and its `"<1/3>"` assertions should now use `GameCanvas.pageIndicator`. Those assertions still confirm the indicator text after the rename.